The portal clear callable in the DAO package can't be followed. It refers to its collaborators through opaque short names such as O3.t_2, O3.m_2, T3.f_2, Ob.n_2 and t8.q_2, and calls one-letter methods like c(), o(), j(), a() and p(). That hides what the transaction does. It should read in plain Room, SQLite and Kotlin terms, like the other DAO callables, so that the commit and release behaviour can be checked by reading it. Runtime behaviour must stay exactly the same.

Right now the class-id 0 branch takes a shared statement from portalDaoImpl.deleteAdapter and opens a transaction on portalDaoImpl.db. It executes the statement, marks the transaction successful and returns the unit value. The transaction is ended in an inner finally, and the statement is handed back to the shared adapter in an outer finally. Any other id casts f$0 and runs it, then returns null. The logic is sound, but the cryptic type and method names make the calls hard to verify. I'm mapping them onto the types they clearly play: SharedSQLiteStatement with acquire and release, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, SupportSQLiteStatement.executeUpdateDelete, and Unit.INSTANCE. The default branch's target becomes a plain Runnable. The insert, delete-by-id and delete-all callables get the same renaming so the DAO layer reads consistently.

I'm keeping the nested try/finally structure exactly as it is and not collapsing it into a single block. That structure is what guarantees endTransaction runs before release on every path once beginTransaction returns, and that setTransactionSuccessful is only reached when executeUpdateDelete returns normally. The code comment has to name endTransaction rather than j(). I still need to check that portalDaoImpl's fields actually have these types and that callers pass a Runnable for the non-zero ids. A test should cover three things: clearing commits and releases the statement, an exception during the delete still ends the transaction and releases the statement without committing, and a non-zero id runs the task and returns null.